CacheRef is gaining paragraph-level style support: it can be built from a character-level and a paragraph-level part, and can hand its paragraph part back. The layout cache's text-direction override must still compile and pick the same CacheRef constructor with unchanged behaviour.

In LayoutResultCache, when the style leaves direction open, the code reads the first character's directionality. A value of 1 or 2 gives text direction 2, and anything else gives 1. It then merges a CacheRef built with the nine-argument constructor. That call passes bare nulls for the font weight and font style, with mask 16711679. As CacheRef grows new constructors for paragraph-style support, a bare null in the fourth position can probably match more than one overload. The compiler then either reports it as ambiguous or may pick a different constructor than intended. I still need to check the full set of CacheRef constructors to be sure which one clashes.

I want the call to stay on the FontStyle overload, so I cast that null to FontStyle. I don't want to reorder arguments or add a factory just for this. The same cast goes on every matching call: CacheRef.EMPTY, the colour-only constructor, the resolved-direction style in CoroutineDispatcherBase, and MotionPhotoUtils. The merged values and mask stay exactly the same. A test should confirm that RTL text still resolves to direction 2 and other text to 1.